The book list adapter is hard to read because several local names are misleading. The variable holding the newline-suffixed form of a book id is named as if the id were reversed, which it is not. The same value in the remove-from-favorites handlers has a meaningless numbered name. The swallowed exceptions in the icon-setting blocks are named as if they were list items. I want these names to say what they hold, in both view-holder paths, with no change in behaviour. Icon priority and favorite removal must work exactly as they do now.

The adapter has two near-identical blocks that choose the status icon for a row. Each builds a second form of the book id, the trimmed id followed by a newline, because keys may also have been stored that way. It then checks the preferences for _finish, _favorite, _songPosit and _view in a fixed order. It tries the plain id before the newline form, and it skips _view when main is 10. That second form is stored in reverseBookId. Nothing is reversed, so the name sends a reader looking for logic that does not exist. The two remove-from-favorites handlers compute the same value into itemId999. That name says nothing at all. Every empty catch around setImageResource binds its exception as tempItem, or once as tempItem2, which reads like a list element rather than a discarded error.

The fix is a rename and nothing more. The newline variant becomes altBookId in the icon blocks and altId in the favorite handlers. The prefix matches the existing comment that keys may "also" live under that form, and the shorter name fits the handlers, which already use currId and currUrl. Every exception that is caught and dropped becomes ignored. That is the usual convention, and IDEs and lint tools treat it as intentional. I considered pulling the newline-id computation into a shared helper, since it appears four times. But that changes structure, and this pass should stay easy to review line by line. A helper can come later.

I keep every expression exactly as it is. The ternary on TextUtils.isEmpty("") is always true, so the variable always ends up as the trimmed id plus "\n". Its odd form is unclear and deserves its own look, but rewriting it here would mix a logic edit into a naming change. The second icon block also ends with another _finish check after the _view branches. I leave that ordering alone too, because changing it belongs to a separate, deliberate fix and not to a rename.

All the renamed identifiers are locals or catch parameters, so their scope is the enclosing block. One thing still needs checking: that no altBookId, altId or ignored already exists in an enclosing scope, such as a field or an outer local in the same long method, where the new name would clash or shadow. Catch parameters named ignored in sibling catch blocks do not conflict with each other. Each try in the if/else chain has its own scope. Nothing outside these methods refers to the old names, so no other file should need to change.

The favorite handlers must keep removing the plain currId key unconditionally. They must remove the newline key only when contains reports it. That sequence is untouched. The comment there still describes the behaviour correctly: an exception skips the rest, including the row removal.

Tests should show that nothing changed. Put a fake SharedPreferences behind the adapter and bind rows whose keys exist only in the plain form, only in the newline form, or in both. Check the chosen drawable each time: ic_done, ic_favorite_yellow, ic_loop_center, ic_check_box or ic_more_vertical. Also check that _view is ignored when main is 10. For the favorite action, check that both key forms are gone afterwards and that the other per-book keys remain. Running the same cases against both view-holder paths guards against a missed occurrence.